The shared helper that the album screen, web fragment and cloud-disk transfer code use for collection-empty checks and network checks has an opaque name, and so do its methods. Calls like `a_2.a(images)` and `a_2.h(context)` say nothing about what they check, and callers refer to the helper by two different package paths. That makes the album loading flow and the network-gated paths hard to read and review. The wanted result is that every call site reads as what it does, and that album loading and network handling keep working exactly as they do now.

`AlbumLoadRunnable` first loads shared images by group id. It falls back to loading by album id when that result is empty and the album id is positive. Otherwise it calls `retryCreateFailedAlbums` if the album id is not positive and the device has a network. Then it either posts a `TabRefreshTask`, updates the images and may start sync, or, with no images, posts a clear. All of these branches depend on `a_2.a(...)` for "is this collection empty" and `a_2.h(context)` for "is a network connected". The class name and the one-letter methods hide that meaning. `a` is also overloaded: elsewhere `a(Context)` gates loading behind a network check, and `a(Context, String)` returns build info for the user agent. So the same letter means three unrelated things depending on the argument types.

I give the helper a descriptive name, `CloudUtils` under `com.android.ex.chips.util`, with intention-revealing methods: `isEmpty`, `hasConnectedNetwork`, `ensureNetworkOrToast` and `getAppBuildInfo`. That splits the overloads into separate names. A rename is better than inlining the checks into each caller, because the logic stays in one place and only call sites change. Callers that wrote `com.android.ex.chips.b.a_2` inline, such as `BaseWebFragment` and `DownManageFragment`, have to move to the new path too. `CloudTransferManager` imports a `CloudUtils` from `com.coloros.cloud.util`, which would clash with the new simple name. I drop that import there, but I still need to check whether that file used the old class for anything.

Behaviour must not change. Conditions keep their exact polarity and order, including the `!isEmpty` checks ahead of the request/group-id comparison. A test should pin down the album flow: an empty group result with a positive album id loads by album id, and a non-positive id with a network triggers the retry. It should also cover `isEmpty` on an empty collection, and on null if the helper allows null.